Searching after-sale orders has two problems. Saving a search term to history can corrupt other entries: removing an earlier copy of "b" also eats part of entries like "ab" or "bc". Separately, when loading the next page fails, either by a network error or an unusable response, the load-more spinner keeps spinning and the failed page is skipped on the next attempt. History should only drop exact duplicates, and a failed load-more should stop its indicator and retry the same page.

When a term is saved, the current code builds the old history by running `replace(add + ",", "")` and then `replace("," + add, "")` on the comma-joined string. These are substring replaces, so with "b" saved they also cut into neighbours: "ab,c" becomes "ac", and "c,bc" loses its ",b". I'll split `historyArr` on commas, keep every entry that is not exactly equal to `add`, and re-join them. That removes only whole matching entries, and all of them if a term repeats. An empty history splits into a single empty string, which still leaves `oldStr` empty. The existing `oldStr.equals(add)` guard stays. Its comment changes to say that a lone entry now leaves `oldStr` empty.

For paging, `page_num++` runs before the call. `onFailure` ends only `ptrMain.refreshComplete()` and leaves `page_num` advanced. The response handler's else path, probably a reply that isn't usable, ends nothing. So a failed load-more keeps its spinner and the next scroll asks for the page after the one that failed. Moving the increment to after success would mean changing every success path. It is simpler to step `page_num` back on both failure paths, but only when `!isNew`. A refresh presumably resets the page itself, and stepping back there could push the page below its start value. Both failure paths should call `onLoadMoreComplete()` and `refreshComplete()`.

Tests should check three things. Saving "b" over "ab,b" must keep "ab". A failed load-more must request the same page again and stop its indicator. A failed refresh must leave `page_num` untouched.